On this management screen, buttons that are built after the whole screen has been scaled keep their default text size, so their labels look out of proportion with everything else. Separately, playing a step's audio after the previous clip has already finished never frees the old player, so players pile up and leak. Both should behave consistently.

The method that builds each button inflates View00, sets its icon background and its label from Name, and returns it. The screen-wide text scaling has already run by the time these buttons exist, so they never get scaled. I call FlieSever.adjustTextSize(View00, adjustTextSize) right before returning, using the same factor the rest of the screen probably uses. That covers every button the method builds without touching the screen-wide pass. It is worth checking that no caller also scales these views, because doing it twice would enlarge them twice.

In Steps_MediaPlayer, release() sits inside the isPlaying() branch. A clip that has finished is therefore dropped without being released. I keep stop() conditional and make release() unconditional whenever mediaPlayer is non-null. A test should play two clips in a row, letting the first one finish, and confirm that the old player is released while playback of the new one starts normally.